When an activity is destroyed while one of its loading or progress dialogs is still on screen, the dialog is left attached to a window that no longer exists, which can produce leaked-window errors or crashes. Separately, asking for the non-cancelable custom-message loading dialog while one is already visible can leave an older instance stuck on screen. Loading dialogs should never outlive their activity or pile up.

Today `onDestroy` in `BaseActivity` detaches the presenter and calls `disposeRequest()`, then hands off to `super.onDestroy()`. It never touches the five dialog fields: `loadingDialog`, `loadingDialogOfNoCancelable`, `loadingCustomMsgDialog`, `loadingCustomMsgDialogOfNoCancelable` and `wheelProgressDialog`. Any of them still showing is left bound to a dead window. I'll dismiss each one before `super.onDestroy()`, guarding on both null and `isShowing()`. Null is needed because these are probably created lazily, and `isShowing()` avoids dismissing something that isn't visible. Dismissing in `onDestroy` covers every exit path without depending on callers to hide the dialog first.

`showLoadingCustomMsgDialogOfNoCancelable` calls `initCustomMsgDialogOfNoCancelable(msg)` and then `show()`. If init builds a fresh dialog each time, any instance already visible gets orphaned. Since it cannot be cancelled, the user has no way to dismiss it. So I'll dismiss the visible one before re-initialising. I should check whether the other show methods have the same issue, though I'll keep this fix narrow. A test should finish the activity with each dialog showing and confirm none stays visible. It should also call the non-cancelable custom-message show twice, then a single hide, and confirm nothing remains.